A few local names in SuperPreferenceActivity do not say what they hold, which makes the permission and result-handling paths harder to follow than they need to be. The history object is called "content", the permission flag is called "ret_num" though it is a boolean, and in ResultOK the parameter "result" shadows the field of the same name that holds a kept response, while the flag built from that field is called "reverse". setBackgroundTileMode also carries a throwaway variable. I want these read cleanly, with no change in behaviour, so the next person does not confuse the held response with the incoming one.

In ResultOK the incoming EntityBase is named "result", and the method also reads this.result, the held response that signals a fixer chain in progress. Only the "this." prefix tells the two apart. The flag derived from the held response is called "reverse", which says nothing about its meaning: it is true when a held response exists, so the next step can carry on with it. I rename the parameter to "base" and the flag to "nextcheck", then pass them unchanged to chkPermission and ProcessingV2. The getV1Switch() gate stays as it is, so when the V1 switch is on the response is still ignored here.

chkPermission returns a boolean named "ret_num". I rename it to "permitted" so the return reads as an answer. The side effect stays: the method calls ResultPasscode and returns false when permission is non-empty. Just after the RLink branch the ModelHistory instance is called "content", but it holds history, so I rename it to "history" where it is built and where insHistory is called. In setBackgroundTileMode the drawable variable starts as null and is only set to bmp before being returned, so I return bmp directly. The cast to BitmapDrawable stays, so a resource that is not a bitmap still throws ClassCastException, as the comment says.

These are local renames inside method bodies. The public signatures of ResultOK (still an @Override), chkPermission and setBackgroundTileMode keep their types, so callers elsewhere need no change, though I should confirm nothing depends on parameter names through reflection. There is no new logic to test. An existing check should still show that ResultOK calls ProcessingV2 with true when a response is held, and that it stops when permission is set.